The generated protobuf-lite message classes dispatch in dynamicMethod on raw ordinal integers of GeneratedMessageLite.MethodToInvoke (0, 2, 3, 4, 5, 6). Those magic numbers hide which operation each branch serves, and they quietly break if the enum's order ever changes. Each branch should instead be tied to the named MethodToInvoke constant it handles, with behaviour left exactly as it is.

Today GetOptimalRetentionParametersResponse.dynamicMethod switches on method.ordinal(). Case 0 returns (byte)1, case 2 builds the message info from the field-name array and the encoded layout string, 3 makes a new instance, 4 a Builder over DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 lazily creates PARSER under a lock on the class. Ordinal 1 isn't handled here. The numbers only mean something if you know the declaration order of MethodToInvoke, and they would go wrong silently if that order changed. Java lets me switch directly on the enum and use the constant names, so I'll map 0→GET_MEMOIZED_IS_INITIALIZED, 2→BUILD_MESSAGE_INFO, 3→NEW_MUTABLE_INSTANCE, 4→NEW_BUILDER, 5→GET_DEFAULT_INSTANCE, and 6→GET_PARSER. Each branch body and the layout string stay untouched.

Many sibling classes such as DeckNames, DeckTreeNode, NotetypeId and HelpPageLinkRequest use nested if-chains on a local ordinal rather than a switch. I'll keep their nested shape and replace each ordinal comparison with an identity comparison against the matching MethodToInvoke constant. Converting them all to switches would be a larger rewrite and isn't needed. Any fall-through behaviour, such as the explicit throw in HelpPageLinkRequest, should be preserved. A test should run each MethodToInvoke value through a few of these messages and confirm that round-trip parse and serialize, builder creation, default instance and parser identity all behave as before.